The notifications screen loses older notifications when you scroll. The first 20 show up, but scrolling to the bottom replaces them with the next page instead of adding it below, so the user only ever sees one page at a time. Also, after pulling to refresh, scrolling down again should load more, and the test needs to confirm that. Wanted: later pages are added under what is already shown, so the whole history can be scrolled, and a refresh brings back just the first page with paging working again every time.

Today, when a page of notifications arrives, NotificationsFragment clears arrNotificationList and fills it with that page, then calls notifyDataSetChanged. The existing test in WalletAndListJobsTest writes this behaviour down. It posts 25 recharges, sees 20 rows, scrolls to the end and waits until the adapter holds 5 items. After onRefresh it sees 20 rows again. So the test approves the bug: the second page takes the place of the first.

In the fragment I'll only clear the list when pageNumber is 1, and add any later page to the end. A page with no items should still leave the current rows alone. Refresh needs more work. onRefresh sets pageNumber back to 1, but the EndlessRecyclerOnScrollListener keeps its own page count and probably its loading state. I need to hold on to that listener in a field and reset it on refresh, or a second scroll may never ask for page 2 again. I think reset(pageNumber, true) is the right call, but I still need to check what that method does with its arguments.

In the test I'll post 27 recharges. The newest row should then mention the number ending in 36, and the older star colours stay as they were. Scrolling to the bottom should now end with all 27 rows. Row 26 must be the oldest one, ending in 10, which proves the new page went below the old rows and did not replace them. Then I scroll back to the top, call onRefresh and wait for 20 rows. I'll repeat the scroll-and-refresh twice, because the second time only passes if the refresh reset the listener. Scrolling to the top before the refresh probably stops the listener from firing again right away.